On the reminder settings screen, turning off the workout reminder or the tips reminder updates the stored preference but leaves its scheduled alarm in place, so notifications keep firing until the screen is reopened. Also, tapping the "time" labels opens a time picker even when a reminder is off. Switching a reminder off should cancel its alarm right away, and the labels should not open a picker.

Right now, when the workout toggle goes off, the handler marks tvTime as not clickable, greys lblTime and writes setNotification(1) and setNotificationEnable(false). It never touches the alarm. The tips branch writes setTipnotification(0). A comment there says the alarm is removed when the screen is reopened. So the scheduled alarm outlives the user's choice. The fix is to call mAlarmManager!!.removeRepeatingAlarm in each off branch, keyed "Notify" for workout and "tipNotify" for tips. That makes cancellation immediate and no longer depends on the activity being recreated. The onCreate comment says pref is set up before any listener runs, and mAlarmManager is probably set up the same way. I should confirm that before relying on !!.

Separately, lblTime and lblTimeTips get this as their click listener. That lets a greyed-out label bypass tvTime.isClickable = false and open the picker. I'll drop those two listener registrations and leave tvTime and tvTimeTips as the only picker entry points. The test should cover three things. Turning each toggle off leaves scheduledAlarms empty. Clicking lbl_time and lbl_time_tips returns false. The tips picker is now reached through tv_time_tips.